When the remote config result has no config value, or its response cannot be parsed, the loader logs an error and stops, so listeners never hear back. The loader should always report a result, with a failure code on those paths, so callers can stop waiting and fall back.

Right now `handleConfigData` returns early when `data.getConfigValue()` is null. When parsing throws, it sets `response` to null and only calls `dispatchConfig` if a response exists. On both failure paths the only trace is an `RFixLog.e` call. Anyone waiting on `dispatchConfig` gets no callback, which probably leaves a pending load hanging or never triggers fallback handling. The success path dispatches `RemoteConfigLoader.errorCodeEmpty` together with the parsed response. I keep that code and payload as they are.

My fix is to dispatch on every path. The null-value case sends `errorCodeFailed` with a null response before returning. After parsing, the method always dispatches: `errorCodeEmpty` when a response exists, `errorCodeFailed` otherwise. I don't add a new error code because `errorCodeFailed` already exists for this. I still need to check that `dispatchConfig` and its listeners accept a null response without dereferencing it. Tests should pin that a null config value and a parse exception each produce exactly one callback with `errorCodeFailed` and a null response, and that valid data still yields `errorCodeEmpty`.